When a driver opens the next step of the order flow to see orders waiting along a route, the list is never loaded from the server. The background task only checks a list that nothing fills in. The screen should ask the backend for orders on the chosen route, with the start and end province/city or no restriction. It should then show them, or show the empty state when there are none.

Today the runnable in DriverOrderNextActivity checks whether dataList is non-null and sends message 97 or 98. Nothing in that runnable fetches anything. So the result depends on whatever dataList already holds, and it never reflects the server's route orders. DriverController already has helpers for other Car/ endpoints, built from NameValuePair lists posted to URL + path. I'll add a route-order query in the same style that posts id, from and to to Car/order_route. The response goes through the existing parse into a Date wrapper, and its data gets parsed as a DriverOrderInfo array with fastjson.

The important edge case is failure. If the request or parse yields no Date, or the data doesn't parse to a list, I return an empty list rather than null. The activity can then just test isEmpty() and route to 98 without a null check. "From" and "to" are province+city with the "|" separator removed, and an empty string means "no restriction". The caller has to supply that format, so I'll document it on the method. A test should pin down that a populated response sends 97 and shows rows. It should also check that an empty or failed response sends 98 and does not crash.